Tidy up restartTimer in CartScreenViewModel. It holds a throwaway variable for the old timer and then a second one named countDownTimer2 for the new one, which makes a small method harder to read than it should be. Its behaviour must stay exactly the same.

Today restartTimer looks up the existing timer in countDownTimers by productCart.productId and stores it in a local only so it can call cancel() on it through a safe call. It then builds a new timer with createTimer, calls it countDownTimer2, puts it into the map under the same id, and starts it. The first local serves no other purpose, and that is why the second one needs an awkward suffix.

I'll cancel through the map lookup directly with a safe call and give the freshly created timer the plain name countDownTimer. The order stays cancel, create, store, start, and a missing entry is still just skipped. The doc comment about calling this on the main thread still holds. No callers change. If a test exists, it should check that restarting cancels the previous timer for that product, and that the map then holds the new one, already started.